Loading dialogs are built in several places from different factories: LoadingDialogFactory in more than one package, and ShapeLoadingDialog fields in some activities. The goal is for every screen, including UserDetailActivity, to get its LoadingDialog from one shared factory, so the dialogs look and behave the same and the old factories can go.

UserDetailActivity creates its loading dialog lazily through LoadingDialogFactory.create(this), imported from the app widget dialog package, and reuses it later. The field's type is already com.pelraria.dialog.LoadingDialog. Other screens do the same job through another LoadingDialogFactory in the business common view package, and some family chat room activities still hold ShapeLoadingDialog. That means several construction paths for what should be one component. The com.pelraria.dialog package already has ToastFactory, which other screens here use, so I switch this site to ToastFactory.createSharpToast(this) and swap the import. This is probably better than keeping one of the old factories, since both are being retired. The lazy null check, the setMessage("") calls and the comment about isImmersiveEnabled() stay as they are.

I still need to confirm that createSharpToast returns a LoadingDialog rather than something narrower. I also need to check that it accepts an Activity context the same way the old factory did. The same swap goes into AKeyBindMobileActivity and AudioSeatsLayoutAuction. The ShapeLoadingDialog fields become LoadingDialog, and I look for any callers still left on the old factories. A test should check that the dialog is created only once and that nothing shows while immersive mode is on.